The preference classes (organization, passphrase, personal, server and probably others) no longer build against the shared preference base class. They pass constructor arguments under names the base class does not accept, and ServerPreferences even uses a different name from its siblings for the store name. They also get their property delegates in a way that no longer matches the base class, and they import the JSON serializer type from a place that does not resolve. Every preference class needs to compile again. Each property must keep its current key, default value and encryption behaviour, so values users have already stored still read back correctly.

Each preference class subclasses BasePreference and passes `context`, a store name, `cryptoUtil` and `gson`. The store-name argument is `preferenceStoreName` in most classes but `preferenceName` in ServerPreferences. That inconsistency suggests these subclasses drifted from the base class rather than the base class being wrong. The properties are delegated through calls such as `getStringPreferenceManager()` and `getBooleanPreferenceManager()`, each tagged with a `@PreferenceEntry` giving the key and, for many of them, a default. The serializer type is imported as `app.json.m_2`. Whatever that path is, it is not where Gson lives.

My plan is to bring the subclasses in line with what the base class probably exposes now. That means named arguments `appContext` and `preferenceFileName`, and delegate properties `stringPreferenceManager`, `booleanPreferenceManager`, `longPreferenceManager` and `intPreferenceManager` in place of the getter calls. I still need to confirm those exact names on BasePreference. For the import, I'll bring in `com.google.gson.Gson` under the alias `m_2`. The meaning of the name `m_2` is unclear, but aliasing keeps every constructor signature, and anything that names the type, unchanged. The other option is renaming the parameter type to `Gson` everywhere. That would spread the edit across callers and DI wiring for no gain. Loosening or overloading the base class constructor to accept the old names would also work, but it would lock in the inconsistency between `preferenceStoreName` and `preferenceName`.

The risk is in stored data. Keys and defaults in `@PreferenceEntry` must stay exactly as they are. The PersonalPreferences comment on `is_personal_offline_enabled` warns that a key change orphans saved values. `shouldEncryptValue` stays true where it is set. I also need to check one thing about the delegates: a single shared delegate property must resolve the key per access from the `KProperty`'s annotation rather than caching it. Otherwise every `var` delegating to `stringPreferenceManager` would collapse onto one key. `isServerSet` has no visible annotation in the lines I'm touching, so I should check how it gets its key.

Tests should cover a write-then-read round trip for each type. They should also pin unset defaults, especially the true-until-written flags: `isOfflineCacheEnabled`, `isMspBuild` and `isPersonalPassphraseNeeded`. Finally, two properties of the same type in one class, such as `orgName` and `orgId`, must keep independent values.